A user who isn't logged in and opens a comment or question form is sent to the login screen while the form stays open. After logging in and submitting, the post should be made under the new account. That is not reliably the case today. It matters because those users' comments, ratings and questions never get posted.

CommentFormActivity and EvaActivity read the uid once, in onCreate, via User.uid. If it is empty, they open LoginActivity but stay open underneath and keep the empty uid. When the user comes back logged in and submits, the request carries that stale empty uid, so the server probably rejects it and no "评论成功" dialog appears. Finishing the form, or refreshing the uid in onResume, would also work. But reading User.uid again right before building the request is the smallest fix, and it covers any path by which the login might have happened. The onCreate read stays, because it still decides whether to show the login screen.

The consult form probably needs the same check. For each form I want a test that builds the activity while logged out, calls login(), fills the fields and submits. For the course comment form that means setting a rating and text and calling submitComment. Each test asserts the success dialog text: "评论成功" for comments, "咨询信息提交成功" for a question.